The filtered sample collector is hard to read and partly misleading. Its visitor methods and locals use opaque names, and the second filter is called a "category" filter even though it compares against the creator. That creator value is what ends up in each PresetSummary and what the creator comparators sort by. The sibling preset and metadata collectors are being cleaned up in the same way, and this class should match them. It needs names that say what each value is, so the next person does not mistake the creator filter for a category filter. Its behaviour must not change.

Today the collector keeps the current DualSlotFileContent in a field called metadataNode and records its container directory in folder when onChild receives one. For any other node type, onChild returns null. visitFile reads the inputs name into s and the outputs name into s1. It skips the entry if a non-empty nameFilter does not exactly equal s, or if a non-empty categoryFilter does not exactly equal s1. Otherwise it builds a path from folder and the node's relative path and adds a PresetSummary of path, name and outputs name to matches. The outputs name is the creator: it fills the creator slot of the summary, and PresetCreatorComparator sorts on getCreator. So "category" is simply the wrong word, and s, s1, s2 and treenode hide the intent.

I am doing this as a pure rename rather than reshaping the visitor. Renaming keeps every control path, comparison and return value identical and makes review trivial. The field becomes multiSample, which fits DualSlotFileContent better than metadataNode. The locals become name, creator and path, every TreeNode parameter becomes node, and categoryFilter becomes creatorFilter, including its assignment in the constructor. This mirrors what FilteredPresetCollector gets, where the field becomes preset and the filter becomes creatorFilter, so the two classes read alike.

I keep exact string equality here, even though the preset collector compares with equalsIgnoreCase. Changing matching semantics is not part of a rename, and whether the two should agree deserves its own look. creatorFilter is package-visible and final, so anything in the package that reads categoryFilter directly needs checking and updating. That is probably nothing outside the class, but I'll search for it.

Nothing should change at runtime. A test should still pin down a few things. An empty name filter and an empty creator filter together accept every DualSlotFileContent entry. A non-matching name or creator excludes the entry. Matching is case-sensitive. The summary carries the path under the container directory, then the name, then the creator, in that order. Nodes that are not DualSlotFileContent are not descended into.